The shop tests cover searching products but nothing covers the files tab of the search screen. Nothing checks that typing a query there lists the matching files, that each row shows its size, or that tapping a row opens the course the file belongs to. A regression in any of these would go unnoticed. I want a test that switches to the files tab, searches, and checks the rows, a size label, and that a tap opens the single course screen with the right product uuid. It should run under the project's own test runner.

ShopJobsTest drives the app from Splash against a fake ApiServer under the stock RobolectricTestRunner. It already checks the products tab of Act_Search, waiting until the recycler holds the expected rows and the empty-state text is gone. The files tab, page index 1 of the search view pager, has no test at all. Its two main behaviours are showing each file's size and opening the parent course on a tap, and both go unchecked.

The new test opens search from home. It waits for the view pager adapter to be set, moves to item 1, and waits for the first "search" request to reach the server. Then it types "جلسه" into searchEditText. It takes tab(search, 1).recyclerView and waits until three rows are bound. My guess is that the fake server's search fixture returns three files for that query, but I still need to check the fixture before I trust the count and the labels. After that it asserts that some row reads " حجم:16بایت", with the leading space included. That text has to match how the adapter builds the size label exactly, so I will check the adapter's string format before relying on it. Finally it taps "صوت جلسه اول" and expects Act_Course_Single_New to start with a product_uuid extra of "course-1".

A RecyclerView only creates rows that fit into its laid-out height. The existing tap helper measures and lays out the list at 1080 wide and at the given height before it searches for text. I need that same layout step before the assertNotNull lookup too, or find could miss a row that was never bound. So I will move the measure and layout code into a small layOut helper that returns the list. Then tap and the new assertion can share it instead of repeating the MeasureSpec boilerplate. I will use a height of 6000 so all three rows are bound. tap keeps its behaviour: it still throws if the row is missing and still climbs the parents to the clickable view.

I am switching the class to @RunWith(AppTestRunner.class) from the support package so this test runs under the same configuration as the project's other tests. I still need to confirm AppTestRunner exists and is set up for the app. The bare RobolectricTestRunner import then goes unused and should be dropped. I also need imports for assertNotNull and Act_Course_Single_New.

Timing is the main edge case. The test waits for the request count to reach 1 before typing. That way the text change goes to a live fragment, and it avoids racing with the tab's initial load. The row wait then absorbs the second request. AppTestSupport.started has to return the intent that was actually fired from search. If the click handler starts the activity from a different context, started may not see it, so that needs a look.

The test should pin down three things: the files tab lists exactly the files the query returns, the size is rendered in its human-readable form, and a tap forwards the file's course uuid under the "product_uuid" key. That last key is what Act_Course_Single_New reads to load the course.